The Home tests set up the same balance and activity in two separate tests: one checks the shown balance and screens, the other checks that a credit push raises it. They should become a single test that covers balance, screens and credits in one flow, cutting repeated setup.

Right now `showsBalanceAndEveryScreen` writes a balance of 40 to prefs and sets up `Home`. It checks that the wallet view reads "40" and that every expected screen is listed. It then builds and pauses a second activity and asserts that `Home.wallet` is null. `creditPushRaisesShownBalance` repeats the same prefs write and activity setup, sends a Parse RECEIVE push with amount 10 for ad 21, and expects "50". I'll fold the push into the first test and rename it `showsBalanceScreensAndCredits`.

Order matters. The push has to be handled while `home` is still the live wallet holder. So I send it and check for "50" before building and pausing the other activity, and I assert `Home.wallet` is null only at the end. Otherwise the credit might not reach the shown view. The merged test should pin down the initial "40", the full screen list, the "50" after the credit, and the null wallet after pause.